Several spots use throwaway parameter and variable names such as `s`, `o` and `str`, so a reader cannot tell what each value holds. This happens in the image-load callbacks and the URL query parsing in ImageUrlSpan, and in MomentJsonList. The names should say what the values are, with no change in behavior.

In ImageUrlSpan, the anonymous ImageLoadListener2 passed to ImageLoader.loadImage takes `(String s, Object o)` in onImageLoaded and `(String s, Exception e)` in onImageFailed. Yet the inner onBitmapLoaded already calls its parameter `url`. The query-string loop that splits on "&" calls each piece `str`. Nothing is broken. The names just hide meaning. The first argument is the url that was requested. The object is the loaded data, which is cast to Bitmap. Each split piece is one part of the query. MomentJsonList also uses `str` both for its constructor argument, which is JSON text, and for the string that toJsonString returns.

I rename in place and leave logic alone: `url`/`data` in the callbacks, `part` in the loop, `jsonText` and `text` in MomentJsonList. Renaming the callback's first parameter to `url` shadows the outer `url` inside those methods. onBitmapLoaded already did the same, so no new confusion comes in. Both still refer to the requested url. Since behavior does not change, no new test is needed. The build should compile and any existing tests should still pass.